Null checks across the codebase go through several helpers: the opaque zy9.k, Preconditions3.checkNotNull, and others. That makes the intent hard to read and keeps duplicate utilities around. The checks should use the standard GMS common Preconditions.checkNotNull everywhere, with behaviour otherwise unchanged.

The copy constructor OriginParams(OriginParams, long) guards its source with zy9.k before it copies name, params and origin. The name says nothing, and the Javadoc repeats it ("must pass zy9.k"), so the documented contract is unreadable. The same check appears elsewhere under Preconditions3.checkNotNull and zy9.k. I want one recognizable helper, com.google.android.gms.common.internal.Preconditions.checkNotNull. I'm not writing yet another local wrapper, since that would only add a fourth name for the same thing. The call site here ignores the return value, so swapping helpers doesn't change the assignments. I still need to confirm that zy9.k really throws on null the same way, so the failure behaviour stays the same.

In this file I add the import, replace the call, and fix the Javadoc to name Preconditions.checkNotNull. The same swap is needed in DelayedTask, t3g, LifecycleConnectionlessHelper, ServiceConnectionHandler and probably other callers. In t3g the cast relies on the return value passing through. Once no callers remain, the old helpers can probably go. A test should check two things: passing null to the copy constructor still throws, and a valid source copies name, params and origin with the new timestamp.